The order confirmation screen works, but its local variable names make the code hard to read and review. A goods loop variable is called `mGoods`, which looks like a field. There are also `product2`, `tem`, `countTemp`, `attar`, a capitalised `PromosTotalPrice`, and two cart lists called `mGoodsListTemp` and `mGoodsListTemp1`. Anyone changing the pricing, points or cart-filtering logic has to decode these first, and that invites mistakes. The local names should say what each value holds and follow the usual naming style. The screen's behaviour must stay exactly the same.

The code on this screen does several things. It builds shipping and order products per cart goods, totals points and price, keeps the score input's cursor in place after rewriting the text, joins region names into the address, sums promo discounts, and filters the fetched cart down to the goods being checked out. None of that is wrong. The trouble is the local names in those paths. The `m` prefix marks fields elsewhere in the class (`mGoodsList`, `mPropertyIds`, `mProduct_Total_Price`), so a loop-local `mGoods` suggests state that outlives the loop when it doesn't. The names `product2`, `tem`, `countTemp` and the typo `attar` say nothing. The two temp lists in the cart response differ only by a trailing `1`, even though one holds every flattened cart goods and the other holds only the matching ones.

I'm limiting this to locals: `attr`, `cursor`, `goods`, `orderProduct`, `i`, `promosTotalPrice`, `allGoods` and `kept`. Renaming fields such as `mProduct_Total_Price` or `mScoretNum` is tempting, because they have the same smell. But fields can be touched from other methods or subclasses I'd have to track down, and that turns a readability pass into a wider refactor. Locals are contained within one method body, so the risk is only within that body.

The main risk with a rename is capture or shadowing, so I have to check each new name against its surroundings. In the goods loop, `goods` must not collide with a field or another local in that method. The cart-response method already uses `goods` as a for-each variable, but that is a separate method. I still need to confirm the class has no field named `goods`, `cursor`, `kept` or `allGoods` that the new locals would hide. The same goes for `i` in the region loop: the enclosing method must not already declare an `i`. Inside the anonymous TextWatcher, `cursor` only needs to avoid names in the watcher and the enclosing scope that the body reads.

The order product name deserves care. Before the rename, `product` is the SHIPPING_PRODUCT and `product2` is the ORDER_PRODUCT. Calling the second one `orderProduct` makes its later assignments from `product.goods_id` and `product.num` read as "copy shipping fields into the order line". That is what they are. The comments already in these blocks describe the behaviour without naming the old variables, so they should still read correctly after the rename. I'll re-read them anyway.

Nothing outside this class should need to change, because no signature, field or serialized name is involved. The Chinese comment above the filter loop stays as it is. Every expression keeps its operands and order. For example, the price accumulation and its half-up rounding to 2 places run unchanged, and so does the shared assignment of `mPropertyIds` in the single-product path.

A test should pin down that behaviour is identical. For the cart path, the per-index property split must still produce the same ORDER_PRODUCT lists. For the same example inputs, the points must still come to 10 for score 5 × amount 2, and the price total must still round to 59.97 for 3 × "19.99". The discount must still show 10.5 formatted for promos 5.00 and 3.50 plus 2.00. Cart filtering must keep the server's order and keep an id twice when it appears twice in the intent list. The score field's cursor must still clamp to the end of a shortened text. If all of these hold, the change is purely cosmetic, which is the intent.